The constructors of PostImageItemProvider take parameters named only `v` and `c`, so a reader or caller can't tell which one is the view type and which is the activity without reading the bodies. Rename these constructor parameters in all three overloads to descriptive names. This should make the signatures and IDE hints self-explanatory, and it must not change behaviour.

Each of the three constructors takes `int v, Activity c` first. The base one stores `c` into the `activity` field and `v` into `itemViewType`. It then computes `imageMaxHeight` as three quarters of the screen height and `imageWidth` as the full screen width, both via `DensityUtil.getScreenSize(c)`. The two other overloads delegate through `this(v, c, mode)` and then set `showFlag` or `source`. The single-letter names give no hint of meaning, which hurts in IDE parameter hints and when reading call sites.

I'll rename them to `viewType` and `activity` in all three signatures and in the delegating `this(...)` calls. Because the new parameter `activity` shadows the field of the same name, the assignment has to become `this.activity = activity`. Without that it would be a self-assignment and would leave the field null. The `DensityUtil` calls in the base constructor then read the parameter, which is the same object, so the computed sizes don't change. `itemViewType` isn't shadowed, so it can stay unqualified. Parameter names aren't part of a Java call site, so callers need no edits. Nothing needs a new test. If one is wanted, it should check that after construction the `activity` field is the passed activity and not null, since the shadowing is the only real risk here.